When a student's total watch time is only a few seconds, the practice record screen shows a wildly wrong total in hours, such as "2.7" for one second. The total should always read as ordinary decimal hours, truncated to one decimal place.

Today the hours text is built by concatenating `data.getTotal_watch_time() / 3600.0` into a String. The code then keeps everything up to one character past the first ".". Java's double-to-string switches to scientific notation when the value is below 10^-3, which is any total under 3.6 seconds. One second becomes something like "2.777...E-4", and the substring turns that into "2.7". I'll pass the quotient through `BigDecimal.valueOf(...).toPlainString()`, which gives the plain digits "0.000277...". The existing truncation then yields "0.0". Whole-hour values keep their ".0" because `valueOf` goes through the double's own string form.

The same concatenation-plus-substring pattern appears in `RecodePractiseActivity` and `SearchStudentResultActivity`, so all three get the same treatment. A test should pin down that a total of one or two seconds renders "0.0", and that a normal value, such as 5400 seconds, still renders "1.5".